The manager class for the streaming timeline has a reshaped API, and callers no longer compile against it. The history and time handling in the second-ration view model still reads the timeline position the old way. It needs to build again and keep recording the current playback position into history entries.

Right now the view model reads NvsSteamManager.getInstance().timestamp as a property in two places. The first is the `when (time)` branch, where a time of 0 means "use the current timeline position". The second is the elvis fallback when a copied latest history record is pushed because its time differs from currentHistoryDataCopy's time. The manager now probably exposes the position as a plain function, getTimestamp(), and not as something Kotlin can read with property syntax, so both accesses break.

The fix is only at the call sites. I call getTimestamp() in both places and leave the logic alone, so the zero-means-current rule and the fallback behave as before. I would not add a `timestamp` property shim on the manager, because other callers are being moved to the new shape too. These include isPlaying as a property, timeline, isPrepare(), and Long arguments to play and addAudio, so a shim would only hide the change. A test should check two things. Calling with time 0 stores the manager's current timestamp. When currentHistoryDataCopy's time is null, the pushed copy gets the current timestamp.